In CityIndex, a failed city-index load that hits an IOException is still reported as a success, so callers carry on with missing or partial data. Separately, findCityName can pick the wrong city for widely spread coordinates, because its squared distances grow too large and come out garbage. Loading should report failure honestly, and city lookup should stay correct across the whole coordinate range.

The loader catches the IOException, prints the stack trace and then falls through to return true. A comment even admits it always returns true. Callers therefore can't tell a broken load from a good one. Returning false from the catch block fixes this. I still need to look at the callers to see whether any of them ignore the result or expect it to be true.

In findCityName, dx and dy are differences of E6 coordinates, meaning millionths of a degree. A longitude difference can reach hundreds of millions in those units, so dx * dx overflows int. Then cityDist2 and dist wrap, possibly to negative values, and the cityDist2 > dist comparison that keeps the nearest boundary point picks wrong. I could compute in double, the way minDist2 already is, but a long is exact and is enough. I'll make cityDist2 and dist long and cast each factor before multiplying, because casting only the finished int product would still overflow. A test should place a query point far from a city, say across large longitude and latitude spans, and check that the nearest city is still chosen. Another test should check that a load failing partway returns false.